When an offer application fails to load and the user taps retry on the error view, the screen always restarts the regular application flow. For screens opened from loan details or from TalneDex, retry should repeat the same registration path the screen originally used, instead of depending on offer info those entry points may not have.

Right now onRetryClicked hides errorView, shows progress, and unconditionally calls startApplicationFlow. Its own doc comment says this relies on offerInfo even when the screen came from loan details or promo cards. So a retry from those entry points goes down a path that probably lacks the data it needs, and fails again or registers the wrong thing. The fix is to branch on the same flags onCreate presumably uses. For isFromLoanDetails, I build a RegisterOfferApplicationRequestData with externalId and send a RegisterOfferApplicationRequest through getSpiceManager().applySelection with an OfferApplicationCallback. For isFromTalneDex, I call requestOfferApplication. Otherwise I keep startApplicationFlow.

I still need to check that this loan-details request matches what onCreate does, since it is rebuilt inline rather than factored out. I also want to confirm that externalId is still set when retry runs, and I'll update the doc comment to match. Tests should show that retry from each entry point issues the matching request, and that the regular path still calls startApplicationFlow.